The Path environment-variable test only checks the "not set" message after the path has already been deleted. That never shows whether deletion matches the whole search string. A search string that is not part of any Path entry should report "not set", quote the string exactly, and leave the real entry alone.

Right now the test sets the path and confirms the "already set" message. It then runs unset, which removes the path, and runs unset a second time to get the "not set" message quoting 「shortcut_rdb」. That second check passes trivially because nothing matching is left. It says nothing about a near miss, such as a string that starts with "shortcut_rdb" while a real shortcut_rdb entry is still present. I want that case covered, along with characters like a space in the quoted text. The same concern shows up elsewhere in this work, with "ya$" command names and literal backslashes, where strings should be taken literally.

So, while the path is still set, I build a DeleteEnvActionListener with "shortcut_rdb x" and the same frame, buttons and panel. The test should pin down three things. The message starts with the "not set" text. It contains 「shortcut_rdb x」 verbatim. Path is not touched. Then the normal unset must still report deleting exactly the original path, which proves the near miss removed nothing. After Gui.idle both buttons should be enabled again. I still need to check that the listener really compares the whole string and not a prefix or pattern.